HttpsTrustManager currently accepts any certificate chain, including chains the device's own trust store would reject. Connections made with it should apply the platform's normal certificate checks, while callers keep using the class as they do today.

Right now checkClientTrusted and checkServerTrusted have empty bodies, so every chain passes, and getAcceptedIssuers returns an empty array. Hand-writing chain validation would mean rebuilding path building and revocation handling. I don't want that. Instead I'll get the default X509TrustManager from TrustManagerFactory, using the default algorithm and init with a null KeyStore so the system store is loaded. Each check, and acceptedIssuers, then passes straight through to it. The public shape stays the same: the constructor still takes kind and the same overrides exist, so callers compile unchanged.

I take trustManagers[0] and cast it to X509TrustManager. That assumes the default factory's first manager is an X509 one, which is probably true on the platforms we target. A null chain or authType now goes to the platform manager, which will probably throw instead of silently passing. Any caller that talks to hosts with self-signed or private-CA certificates will start failing, so those call sites still need a look. Tests should check that a chain from an unknown issuer makes checkServerTrusted throw CertificateException, that a valid system-rooted chain passes, and that acceptedIssuers is no longer empty.